Our data binding classes, this password dialog binding among them, refer to their base class, LiveData fields and text view helpers by unclear names such as i0_2 and b_2. The base class is also imported as BindingUtils from a different local package in each class. Readers can't tell which library types these are. Tooling and the compiler don't see them as the standard data binding and lifecycle types the rest of the app expects. I want these bindings to name the real androidx types, so the classes read like ordinary data binding code and fit the library they depend on.

PasswordFieldBinding2 links a password dialog to LayoutViewModel. It extends BindingUtils, builds its eight binding slots through BindingUtils.mapBindings, and reads viewModel.active and viewModel.description through a type called i0_2. It hooks the edit text's change listener with b_2.O and pushes the description into it with b_2.N. The active value picks masked or visible text and the eye icon. A click on case 2 calls LiveDataUtils.setEquals on active.d() with Boolean.FALSE. onFieldChange sends slot 0 to onChangeViewModelActive and slot 1 to onChangeViewModelDescription. Each of those marks a dirty bit only when the field id is 0 and returns false for any other id.

The trouble is the naming. i0_2, b_2 and the local BindingUtils say nothing about what they are. The same base is imported from bindingcore here, from databinding, app.databinding or bindingbase in sibling bindings, and so on. By how they are used, the base is the data binding ViewDataBinding (mapBindings, unbox, updateRegistration), the LiveData holder is MutableLiveData, and the text helper is TextViewBindingAdapter. Naming those androidx types directly makes each binding read the way the data binding library expects and lets the compiler check them against the real API.

I'll point the imports, the extends clause, the static calls and the field, parameter and cast types at the androidx classes, and leave the bodies alone. I could add thin local aliases or wrappers under clearer names, but that would keep a parallel layer between the bindings and the library. It would also still leave each sibling class importing its own copy. Going straight to the library types removes that layer everywhere at once. I keep the raw MutableLiveData type, as i0_2 was used, so the existing (Boolean) cast on anchor.d() and the casts in onFieldChange keep their current shape.

Some names stay unclear after the type swap, and I need to look at each one. The text helper is still called through the single-letter names O and N, and the LiveData read is still d(). I have to confirm those members exist on TextViewBindingAdapter and MutableLiveData as the project resolves them, or the class won't compile. LayoutViewModel's active and description fields must really be declared as MutableLiveData, or the assignments to anchor and observableValue4 fail. LiveDataUtils.setEquals is handed a MutableLiveData now, so its parameter type needs checking too.

This can't be done in one file. The other bindings need the same treatment. MainActivityBinding's setLifecycleOwner override moves from x_2 to LifecycleOwner. NewConversationBinding also swaps h0_2 for MediatorLiveData. LoginBinding's R.id_2 references become R.id. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts. Any remaining class that still imports the old local BindingUtils, i0_2 or b_2 probably has to follow, or the project ends up half converted. The superclasses such as MainActivityBindingBase and ContactListBinding2 probably need their setLifecycleOwner signatures to agree.

A test should first pin down that the project compiles with no reference left to the old names. It should also check that behaviour holds. Binding a LayoutViewModel should show masked text with its icon when active is false and visible text when it is true. The description value should appear in the edit text. Clicking the source that maps to case 2 should reach LiveDataUtils.setEquals with the current active value. A field change on slot 0 or 1 with field id 0 should set the matching dirty bit and return true. Any other field id should return false.